When a directory object's scope is not an AdmUid workset uid, the attribute query still goes on to look up the object uid, passing a null workset uid. It should skip the uid lookup in that case instead of issuing a query built on a missing workset.

In QueryAttrsDimDirectoryCmd, when the object uid attribute is wanted, the code checks whether admObj's base id scope is an AdmUid. If it is, baseId takes that scope; otherwise baseId stays null. Either way it then calls queryAdmUid with getUidSQL(admObj, (AdmUid)baseId). For a scope that is absent or of another type, this sends a null workset uid into getUidSQL. That probably produces a broken or meaningless query, or a failure, since a directory uid cannot be resolved without its workset. The existing comment even says null is passed on deliberately.

The smallest fix is to call queryAdmUid only when baseId is non-null and to update the comment to match. I could instead make getUidSQL handle null, but the lookup has no sensible meaning without a workset, so skipping it at the caller is clearer. The removal of "-AdmAttrNames.object_uid" from attrNames happens before this point and does not change. A test should use an object whose scope is null or not an AdmUid and check that no uid query is issued. It should also check that an AdmUid scope still triggers the query.